Screens currently call the shared UI helper under several different accessors and method names. Some use getCommonUtils(), some appUtils(), some activityHelper(), and the same JSON lookup appears as optJsonObject, optJSONObject and getJsonObject. SignInFragment is one of the inconsistent callers. Its activity launch and error display should go through the same helper, with the same method names, as the other screens, so the code is easier to read and maintain.

SignInFragment gets the helper through getCommonUtils(). It launches NewHomeActivity with launchActivity. It reads the nested "errors", "form_errors" and "general_errors" entries with optJsonObject and optJsonArray, and joins the general errors with joinErrors. The same helper instance is passed to signInViewModel.showFormErrors. Other screens such as AuthenticationActivity, EditInvoiceActivity and CompanyActivity are moving to a single activityHelper property with openActivity, getJsonObject, getJsonArray, joinErrors and isOnline. I am aligning the fragment with that rather than keeping a local alias, because two names for one helper is exactly the problem.

The change is a rename only. The "from_login" extra stays, the dialog still appears only when errorMessage is non-empty, and the ClassNotFoundException handling stays. I still need to confirm three things. First, that BaseFragment exposes activityHelper. Second, that the view model's showFormErrors parameter type accepts it. Third, that getJsonObject and getJsonArray are as null-tolerant as the opt variants, since jObjError is nullable here. A test should feed an error payload with and without general_errors and check that form errors reach the view model and that the dialog shows only when general errors join to a non-empty message.